The wrapper message that tells which command case is set now exposes that case as `typeTag`; the field is no longer called `valueCase`. `NavigationResultConsumer` still reads the old name, so it fails to build. The tab-handling path must keep working the same way under the new name.

Right now `NavigationResultConsumer` takes the set case from `command.valueCase`. It checks that value against 49399797 to find the tab case. In that case it reads the same field again on `navigationCommand.contents`, falling back to `CommandWrapper.defaultInstance` when contents is null. That second read decides whether it builds a `TabContent` from `current.value` as a `TabState`, and it happens twice in the nested conditional. Since `CommandWrapper`'s case field is now named `typeTag`, every one of those reads has to switch to the new name. I could also clean up the redundant nested checks, but that is a behaviour-neutral refactor and is out of scope. A pure rename keeps the comparisons and fallbacks exactly as they are, so this should be a straight identifier swap.

Other code that reads the case field on `CommandWrapper` probably needs the same update, and I still need to look for it. A test should confirm two things. A wrapper tagged 49399797 should still yield a `TabContent` built from its `TabState` and jump the list to the top. Null contents should still fall back to the default instance.